BaseAct.DialogShowMy builds the same confirm dialog on dialog_cardio that IsBoolean.DialogShowMy already builds: title, text, an optional check box, OK and cancel. The two copies are kept by hand and can drift apart, so a fix to one may never reach the other. I want a single implementation of this dialog. BaseAct callers must see no change: OK sends what 0 with the "bool" check box state when a handler is given, and the cancel button is hidden when there is none.

Today BaseAct.DialogShowMy creates an AlertDialog and sets dialog_cardio as its content. It fills dialogtextView and textView1 and hides dialogprogressBar. It hides checkBox1 when checkText is null. OK dismisses the dialog and, if there is a handler, sends what 0 with the check box state under "bool". Cancel is hidden when there is no handler, and otherwise just dismisses. IsBoolean.DialogShowMy does almost the same thing with a caller-chosen what, and its comment says so. The one visible difference is that BaseAct hides cancel when the handler is null, while the IsBoolean comment describes cancel as always there.

I would rather delegate than merge the two and add a flag for the cancel behaviour. A flag would widen IsBoolean's signature for every caller just to serve one. Instead I have IsBoolean.DialogShowMy return the dialog it shows. Its existing callers ignore a return value, so they are unaffected. BaseAct then calls it with what 0 and, when h is null, finds button2 in the dialog's window and hides it. The dialog is already shown by the time it returns, so getWindow and findViewById work there. The Button and CheckBox imports in BaseAct are no longer needed. The b1 and b2 flags stay unused and are passed through unchanged.

Some details still need a look in IsBoolean before I rely on it. I need to confirm it hides dialogprogressBar the way BaseAct did. I also need to check that it uses R.string.ok and R.string.cancel for the button texts, and that it dismisses before sending the message. If any of these differ, BaseAct's dialog will change in a way users can see. When there is no handler, IsBoolean's OK sends nothing, which matches the old behaviour.

A test should open the dialog through BaseAct both with and without a handler. With a handler, it should tick the check box, press OK, and assert that what 0 arrives with "bool" true. It should also assert that cancel is visible and dismisses without sending anything. Without a handler, cancel must be gone and OK must just close the dialog. A null checkText should leave no visible check box.